The update-check tests only cover how the app picks a newer release of its own store channel. Nothing checks what a user sees on the About screen. That screen should show the current version, "V3.15.1". Once the server reports a newer release for the google channel, it should say a new version exists, name it (v3.16.0), and show the red dot. Tapping the version row should open the app's page in the Play Store. This is the one place users are told to update, so it needs test coverage.

Today UpdateCheckTest exercises the server's getupdateinfo response and MainHomeUtils.findNewerVersionIndex. That function returns the index of a newer google-channel version, or -1 when the only newer entry belongs to another channel or no entry is newer. Nothing drives the screen that consumes that result. AboutAppActivity, opened through the "/app/about_app" route, fills mTvCurVersion, writes tv_version_msg from the has_new_version string, and shows view_red_point. Tapping cl_check_version should send the user to the store. None of that is pinned down.

I want an end-to-end test through the real routing and stub server, not a unit test with a mocked version list. The point is to prove the screen really fetches and applies the server's answer. The message is filled asynchronously after the request returns, so I'll use Screens.until to wait for tv_version_msg to be non-empty before asserting on it. The current-version label can be checked right away. I'll build the expected text from R.string.has_new_version plus "v3.16.0" instead of hard-coding the translation, so the test does not depend on locale wording. I'm assuming the stub server offers 3.16.0 for google, and I still need to check that.

For the click, I'll use Robolectric's next started activity. The intent's data should be "market://details?id=" plus the package name, and its package should be "com.android.vending", so it opens Play rather than a browser chooser. The class comment should also say the About screen offers the update in the store. The imports needed are Intent, View, TextView and the activity.